The login and sign-up calls in AuthViewModel pick their work and delivery threads through unclear helpers, j.e.q.b_2.a() and j.e.l.a.a.a(). Readers cannot tell which threads those are. The calls should say plainly that work runs on a background I/O thread and callbacks arrive on the Android main thread.

Today, login() and signUp() both call runUseCase with the repository, an operation name, and two scheduler arguments from j.e.q.b_2.a() and j.e.l.a.a.a(). The names say nothing about intent, so a reader cannot check that the repository work leaves the main thread or that the ResultCallback comes back on it. Other callers in the codebase pass the same pair. ArticlesViewModel notes that setValue must run on the main thread, so the second argument is probably the main-thread scheduler and the first the I/O scheduler.

I plan to pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, matching the other call sites. I am not adding a wrapper. Behaviour should stay the same as long as the old helpers really resolved to these schedulers. That still needs confirming before I remove them. A test should pin down that the callback for login and for signup runs on the main looper.